The JoinMemberTncView binding class, and several sibling `_ViewBinding` classes, import their view-lookup helper and their annotations from an `unnamed` package whose role is unclear. They do not use the Butterknife runtime and AndroidX annotations that the rest of the binding code expects. These classes should depend on the standard Butterknife and AndroidX types, so the view bindings build against the project's real dependencies and can be maintained like any other Butterknife binding. The fields that get bound, the resource ids, and the failure messages must all stay exactly as they are.

Right now `JoinMemberTncView_ViewBinding` implements `butterknife.Unbinder`. Everything else it relies on comes from the `unnamed` package. `InjectConstructor` marks both constructors, `CallSuper` marks `unbind()`, and `FindViewUtils.findRequiredViewAsType` fills seven fields from `source`. Those fields are the edit text, the text input layout and five text views. The single-argument constructor passes `target` as its own source. The lookup calls already take the ids, the "field '…'" descriptions and the expected classes that Butterknife's own helper takes. So the wrapper adds a dependency and no behaviour I can see.

The need is consistency. `Unbinder` already comes from Butterknife, so the lookups should come from `butterknife.internal.Utils` as well. The annotations should be the AndroidX ones: `androidx.annotation.UiThread` on the constructors, because binding touches views and belongs on the main thread, and `androidx.annotation.CallSuper` on `unbind()`. I could keep the `unnamed` types and only re-point them. That would keep a layer nobody can name clearly, and the sibling classes would still disagree with each other.

That disagreement is the main thing to handle beyond this file. The other bindings do not use one consistent set of names. `CouponLiteView_ViewBinding` puts `vg0` on `unbind()`, and `MerchantDetailMainDishView_ViewBinding` uses `RequiresSuperCall`. Both should become `CallSuper`. `ShopLocationsDetailPagerFragment_ViewBinding` calls `FindViewUtils.find` rather than the required-as-type variant. Moving it to `Utils.findRequiredViewAsType` is the right call, because its comment says the binding is single-use and every sibling treats its views as required. I still need to check whether that view can legitimately be missing from the layout. `FullScreenImageDialog_ViewBinding` and `MerchantEShopLocationsDetailPagerFragment_ViewBinding` only need the import and annotation swap. Other bindings beyond these probably carry the same imports, so I'll search the project for any remaining reference to `unnamed`. Once nothing uses those helpers, I need to decide whether they can go.

Edge cases are mostly about the lookup semantics. `Utils.findRequiredViewAsType` is expected to fail loudly when the id is absent or the view has the wrong type, and to name the field in the message. The `MerchantEShop…` comment already relies on that "never null after binding" guarantee. I should confirm the Butterknife version in the build exposes this method with this signature, and that `androidx.annotation` is on the classpath for this module. The field types, ids and description strings stay the same, so callers of `target.viewMemberTnc*` should see no difference.

A test should inflate a JoinMemberTncView and construct the binding. It should then assert that all seven fields are non-null and of the declared types. With a layout missing one of the ids, construction should throw. After `unbind()`, the fields should be cleared. A second `unbind()` should throw, matching the single-use behaviour the sibling comments describe. I also want the same check for `ShopLocationsDetailPagerFragment`, since its lookup becomes stricter.